Several detail screens carry boolean flags whose names do not match what they mean. This makes the navigation logic hard to follow. In the speaker detail screen, the flag that decides whether the screen closes itself after opening a chat day is called "from speaker". That reads like nonsense on a screen that is already about a speaker. What it actually records is that this screen was reached from a chat. The sponsor detail screen and the menu factory have similarly vague names. Please give them names that say what they mean. Behaviour and saved-state compatibility must not change.

SpeakerDetailFragment takes a Speaker and a boolean in its constructor. It stores both and writes them into the arguments bundle under "param_speaker" and "param_from_speaker", and onCreate reads them back. The boolean has one consumer. When a chat item is clicked, the fragment starts DiaryChatDetailActivity with the extra "from" set to "fromSpeaker". If the flag is true, it then finishes its own activity. Probably this is there so that chat → speaker → chat does not pile up screens. So the flag means "I was opened from a chat", not "from a speaker". The old name also collides visually with the unrelated "fromSpeaker" extra value, and that is the confusing part. I'll rename the field and constructor parameter to fromChat. I'll also rewrite the comment by the intent so the two meanings are clearly separate.

I keep the bundle keys as they are, "param_from_speaker" here and "param_featured" in the sponsor fragment. Renaming the keys would buy nothing. It could also break restoring fragments whose arguments were saved under the old names. The "fromSpeaker" extra value also stays, because DiaryChatDetailActivity probably matches on that exact string. I'd rather not touch that contract in a rename.

The same cleanup applies nearby. In SponsorDetailFragment, the field featured becomes fromChat, with its key kept. The image view looked up by R.id.speaker_image_twitter is named linkedinIcon, so it becomes twitterIcon. MenuFragment.newInstance takes param1, which becomes fromMenu to match what onCreate reads. Callers pass these flags positionally, so they still compile. They still need a look, though, to confirm that each one passes true only when the screen really comes from a chat. No behaviour changes. A test only needs to pin down that a fragment built with the flag true finishes its activity after launching the chat detail, and that the flag survives recreation from its arguments.